When the books take longer to load than the opening animation, the starting screen still moves on to the shelf as soon as the animation ends, before the books are ready. The shelf should open only once the animation has finished and the books have loaded, however long the loading takes. A fast load should still let the shelf open when the animation ends. Opening too early shows an incomplete or empty shelf.

In InitialProcess, isAnimationRun is set to true only after the background loading thread has started and the animation image is set up. The handler that calls startingActivity.animationSecond() then clears the flag. Its own comment says that after the first full cycle only MAXTIME keeps the loop going. So the loop that decides when to leave the starting screen stops waiting for the books once the animation cycle has run. The flag is also raised after the loader thread starts. The loader probably clears it when it finishes, so a quick load could clear it and then have it raised again.

I want the flag to mean only "books still loading". I will set it to true before the loader thread is created, so nothing the thread does can come before it. I will stop the animation handler from touching it, so only the loading side can clear it. I am not adding a second flag or tying the wait to a fixed timeout. MAXTIME still sets how long the animation runs, but it should no longer end the wait early. I still need to check that the loader thread actually clears isAnimationRun when it is done, and that the LOADING_END path covers the case where loading finishes first.

The test holds the lock on Library.Instance() so the books cannot finish loading. It assumes the loading synchronizes on that lock, which I should confirm. It launches StartingActivity and idles the main looper for five seconds, which is past the roughly 3.6 s animation, and asserts that no activity was started. Then it releases the lock and asserts that the shelf is started within another five seconds.